Several paths in the card/NFC module can leave the JavaScript side waiting forever. If NFC initialisation throws, the stored init callback is never called. If the Bluetooth scan in doDiscovery fails to start, no discovery-finished event arrives, so the discovery callback never fires. Separately, when writing a photo file fails partway, the output stream is left open. JS callers should always get an answer, with no arguments on an init failure and the current device map when a scan cannot start. The file stream should be released on every path.

The init code checks authorisation and then does its work inside try blocks. On success or on the unauthorised branch, initNFCCallback is invoked. In both catch blocks, though, the code only prints the stack trace. The JS promise or callback is left hanging, and the stored callback stays set. I'll invoke initNFCCallback with no arguments in each catch and then null it. Clearing it matters because a React Native callback may be invoked only once, and later code might otherwise try to reuse it. The empty invocation matches the convention already used for the photo save, where failure means no arguments.

In doDiscovery, the rescan branch clears the map, calls setAda, and starts discovery. The answer is expected to arrive from the ACTION_DISCOVERY_FINISHED receiver through disCallback. startDiscovery returns false when the scan cannot begin, for example when the adapter is off, and in that case the broadcast presumably never comes. When that happens, I'll clear disCallback so a stray later broadcast can't invoke a callback that was already used, and then answer at once with toRNMap(btDataMap). I'll also update the method comment to describe this. Someone still needs to confirm that disCallback is assigned before this point and that the receiver null-checks it.

For the photo write, fos.close() currently runs only if write and flush succeed. Wrapping them in try/finally closes the stream either way. The outer catch still reports the failure.

Tests should check three things: init failure invokes the callback exactly once with no arguments; a failed startDiscovery returns the map immediately and a later finished broadcast does not invoke it again; and a failed write still closes the stream.